The ButterKnife binder for the activities-details fragment calls a lookup helper imported from `viewbinding.ViewFinder`, and that reference probably does not resolve anywhere in the project, so the class won't build. Sibling binders have the same kind of stray helper import, and some view-binding classes read view IDs from an `R.ViewIds` that the resource class doesn't provide. I want every binder to use the library's own required-view lookup and every ID to come from the normal `R.id` namespace. The fields, IDs and error labels should all stay the same, so the app compiles and views bind exactly as before.

`ActivitiesDetailsFragment_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor fills about twenty fields on the target fragment: text views, linear layouts, the `MyWebView` under `R.id.view`, the `NestedScrollView`, the `MarqueeView`, and the `AutoRollRecyclerView`. Each one comes from a `findRequiredViewAsType(source, id, "field '...'", Type.class)` call. Today every call goes through `ViewFinder` from a `viewbinding` package. As far as I can tell, the project ships nothing under that name, so the whole class fails to compile. That blocks the fragment even though each individual lookup is correct.

The class already depends on ButterKnife, so the natural fix is ButterKnife's own `butterknife.internal.Utils`. It exposes `findRequiredViewAsType` with the same shape: a source view, an int id, a description string and a target class. That means every call site keeps its arguments and only the receiver changes. I could write a small local helper under the `viewbinding` name, but that would duplicate code the library already has and would need its own tests. Moving the fragment to `FragmentActivitiesDetailsBinding` is a much larger change to the fragment itself and isn't what's wanted here.

Every lookup stays exactly as it is otherwise. The IDs, the target types, and the quoted field labels like "field 'tvLiveTitle'" must not change. The label is what the thrown error uses to name the field, so altering it would make failures harder to trace. The one mismatch to watch is `autoRollRecyclerView`, which is looked up under `R.id.autoRollList`. The comment next to it already warns about this, and I'm keeping the pairing. A few calls have no space after `source,`. That's cosmetic and I'm leaving it alone. The `unbind()` side, which clears these fields, should need no change, but I'll confirm it doesn't touch the helper too.

The same problem shows up in other files. `GroupOrderCommodityDetailsActivity_ViewBinding` imports `ViewFinder` from a `binding` package and needs the same switch to `Utils`. Other `_ViewBinding` classes probably need it as well, so I'll search the project for both package names. `FragmentActivitiesDetailsBinding` and `ActivityWorkshopDetails2Binding` assign their ids from `R.ViewIds.*` in their `missingId` blocks. Those should read from `R.id.*`, because that's where the layout IDs like `tvLiveTitle` and `autoRollList` live. In these classes only the source of the ID changes. The order of lookups, which decides which missing view gets reported first, stays as it is.

On edge cases: `Utils.findRequiredViewAsType` throws when a view is missing and probably also when its type doesn't match. In both cases the error carries the description string. A layout change that drops or renames an ID will therefore still fail loudly at bind time rather than leaving a null field. `R.id.view` is a plain name, but it's a real layout ID here, and the field name matches it.

A test should inflate the fragment's layout and construct the binder against it. It should then assert that every field is non-null and has the expected class. I especially want to cover `autoRollRecyclerView` resolving from `autoRollList` and `view` holding a `MyWebView`. A second test should bind against a layout missing one ID and check that the error mentions the matching quoted field name. The same kind of check against the two view-binding classes would confirm that the `R.id` IDs resolve and that the missing-view path still reports the first absent ID.